The tech log scenario code is hard to read because its central types carry meaningless numbered names. TechLogFile2 is the class that holds a file's path and the code of its state, and its accessors are getFirstAttribute and getSecondAttribute, so nobody can tell which one returns the status and which the path. TechLogScenario2 and TechLogScenario3 say just as little about what they do. The code, its listener interface and its tests should use descriptive names so that maintainers can follow the flow. Behaviour must not change at all.

Today TechLogScenario keeps a list of TechLogFile2 entries. When a TechLogFilesMessage arrives, it filters the message's files down to those whose names appear in concatenateNames(). Then it calls handleFailure or handleRejection, which pass lists on to ScenarioListener's onFailed, onRejected or onCompleted. TechLogFile2 itself is only a path, an int code, and the headers and list items for its formatted description. Its accessors getFirstAttribute and getSecondAttribute hide that the first is the state code and the second is the path. That is why TechLogFormatter.format reads so poorly when it passes them into the format string. The need is naming only. Nothing in the logic is wrong.

I'll rename the class to TechLogFileStatus, since its job is to report the state of a file. The int field and its constructor parameter become status, getFirstAttribute becomes getStatus, and getSecondAttribute becomes getPath. getName stays, returning the same path, because the filtering in TechLogScenario and the formatter's formatName depend on it. I could keep the old class as a thin subclass or a deprecated alias for a while. But ScenarioListener's method signatures take List<TechLogFile2>, and a generic list of a subtype isn't interchangeable, so an alias wouldn't spare any implementors. A clean rename across the package is simpler. In the same pass I'll give the numbered scenarios names that describe their roles: TechLogDownloadScenario for the one with the verbose flag that the collector test toggles, and TechLogMonitorScenario for the start/stop monitor.

Everything that touches the type has to follow. That means TechLogFilesMessage's list field, the constructor call inside its parsing loop, and getTechLogFiles. It also means ScenarioListener's three callbacks and TechLogFormatter's format, formatHeaders, formatName and formatList. In TechLogScenario, that covers the field, both constructors, the local lists in the response handling, the loops, and the two handler signatures. The test listener and the test setups change too. Other listener implementations elsewhere in the project probably need the same signature update, and I'll search for remaining references to the old names before building. The formatter must keep passing status then path in that order, or its output shifts.

No new test is needed. The existing ones should pass unchanged apart from the names. TechLogFormatterTest still builds files with codes 36 and 37 and checks the same header string. The scenario tests still expect "result 36", the TRS node type, the single "status 68" under verbose mode, and the monitor's state/code/files sequence. Those tests already exercise every renamed path, so a green run confirms the rename is purely cosmetic.